The screen callback interfaces (QuizAdapterCallback, QuizExamsCallback, QuizDataCallback, StoreListener, ProfileView and others) live in a package named quizPosition. That name is misleading, because these interfaces serve many screens beyond quizzes. They should sit in the screencallbacks package, next to AdminChatListener, so fragments and adapters refer to one coherent callback package.

QuizTabsFragment imports QuizAdapterCallback from quizPosition and implements quizPosition.QuizExamsCallback by its fully qualified name. Many other classes reference the same package in the same way. Examples include HelpFragment's UploadCallback, UserProfileFragment's ProfileView, CourseCategoryAdapter's FragmentCallback and CategoryCallback, and LiveClassesFragment3's five interfaces. Some of those classes already implement screencallbacks.AdminChatListener, so there are two packages for the same kind of interface. The quizPosition name suggests a narrow purpose it no longer has.

I'm moving the interfaces into screencallbacks instead of adding aliases or keeping a second copy in quizPosition. A plain move keeps one definition per interface and avoids duplicate types that fail to match at call sites. The rename reaches every import and every fully qualified reference, including implements clauses, constructor parameters and fields such as QuizTitleAdapter.callback. Class names should probably not collide within screencallbacks, but that still needs a look. There is no behaviour to test; a clean compile of the whole project is the real check that no quizPosition reference survives.